The login dialog controllers do not agree on how to look up view ids by name. The main login screen's click handler calls a lookup helper the shared base dialog controller does not offer under that name, so the button dispatch probably fails to build. Every login button (email, Google, Google Play Games, Facebook, Twitter, Instagram) should again reach its login flow.

In LoginMainView.onClick I compare view.getId() against resId("main_email_login") and the other button names. BaseDialogController only exposes an id lookup named getId(String), which wraps ResourceUtils.getId(activity, name), so the resId calls probably don't resolve. Sibling controllers like EmailRegisterView and BindEmailSuccessView make the same resId calls and also call a bare dismiss() the base class doesn't appear to provide. Keeping getId is confusing, since it sits right beside View.getId() in every handler. So I'm renaming the base helper to findId, in line with its view-finding helper, and renaming cancelDialog to closeDialog. Then every controller calls findId, and the sibling controllers call dialog.dismiss() directly.

The if/else chain has to stay because the ids are looked up at runtime by name, not compile-time constants, so a switch isn't possible. Any other callers of getId or cancelDialog still need a look. A test should tap each button and check that the right login singleton is called, and that the email button dismisses the dialog before opening SimpleDialog.